The hourly wind chart in the detail drawer fails when the forecast holds only one hour, and a reading of level eight is the case we most need to be sure of. The server can send a wind list with a single entry, so this is a real reply, not a corner case. A single point at level eight should draw cleanly instead of breaking the screen. The same goes for any single-hour or high-level value. I also want a regression check so this stays fixed.

The chart view is `PointWindDataView`. It takes a list of `PlaceWindData` through `setDatalist`, and each entry has a `time` label and a numeric `value`. From the symptom, the drawing code probably works out point spacing from the number of entries, maybe as width divided by count minus one. It may also map the value into a fixed set of level bands or colours. With one entry, the first gives a zero divisor. Level eight may fall on a band boundary that is not covered. I still need to read `onDraw` and its helpers to see which one it is, or whether both apply. I also need to check that no size-2 or larger case is quietly relying on the same arithmetic.

I would fix this inside the view's drawing rather than padding or filtering the list where it is parsed. The parsing side can legitimately produce a one-element `placeWindDatas`: a wind list with a single `08时` entry already parses to size one. Any fix upstream would just move the problem. With one point, the chart should place it somewhere sensible, probably centred or at the first slot, and avoid any division by the gap count. The value-to-level lookup should clamp or include eight instead of running off its table.

The test builds the view directly with the application context and gives it one entry, `08时` at value 8. It measures and lays the view out at exactly 400 by 200, then draws it onto a canvas backed by an ARGB_8888 bitmap of the same size. It asserts nothing beyond finishing without an exception. That is the behaviour I need to pin down, and it keeps the test independent of pixel output.